The config use-case method `getUrl(key)` promises a flow of URL strings, with "" when the key is missing. In practice it hands back the raw repository flow through an unchecked cast. Collectors then receive URL entity objects or nulls instead of strings. It should emit the URL text, or "" when there is none.

Right now `getUrl` takes whatever `getUrlByKeyUseCase.observeByKey(key)` returns and casts it to `Flow<String>`. The cast is unchecked, so the compiler accepts it, but nothing is converted. The flow probably emits `UrlEntity` values, or something that is not a `UrlEntity` when the key is absent. Downstream code expecting a `String` would fail at the point of use, not here, and the documented "" fallback never happens.

I want to map each emission: if it is a `UrlEntity`, emit its `getValue()`, otherwise emit "". The mapping flow class `flows.Flow2`, which takes a source flow and a two-argument transform, does this. I use it rather than keeping the cast or changing the repository, because other callers of `observeByKey` may still want entities. The `instanceof` check covers both the null case and any other missing-key shape. I still need to check whether `getValue()` can itself be null. A test should collect `getUrl` for a present key and assert the exact string, then for a missing key and assert "".